The shadow helper turns its four dp arguments into whole pixels before building the shadow. At fractional screen densities, corner radii and padding come out slightly off. Only the shadow radius should be cut to whole pixels. Everything else should keep its exact pixel value.

The helper in AndroidRCompat converts left, right, top and bottom with DensityUtil.dpToPx. Left becomes the corner radius, right and top become the horizontal and vertical padding, and bottom becomes the shadow width. dpToPx probably returns a rounded integer, so rounding happens too early. The ShadowBuilder padding is a RectF, and the radii are float-friendly, so there is no reason to lose the fraction. The comment already says only the value given to setShadowRadius is truncated. I'll switch all four to DensityUtil.toPxFloat so each stays a float. I won't keep dpToPx for bottom alone, because truncating explicitly at the setShadowRadius call matches the comment and keeps the four conversions uniform.

With floats flowing through, I still need to check the later uses. setShadowRadius takes an Int, so shadowWidth needs an explicit toInt there. The RectF padding and the corner-radius setter should accept the floats directly, but I'll confirm that. Any other caller of dpToPx is unaffected. A test should use a non-integer density and pin down three things: the padding rect holds the exact fractional dp×density values, the radii match, and getShadowRadius returns the truncated, not rounded, shadow width.